The home screen has been rebuilt, and its center container and top-widget animation now go by different names. The home shortcut buttons still use the old names. The weather shortcut needs to toggle correctly again, and the last shortcut needs to replay the top-widget animation.

In ShortcutClickListener2, the weather case decides whether to show weather by asking the child fragment manager for the fragment in R.id.middle_center_container. It shows weather only when that fragment is not a WeatherFragment. The rebuilt HomeFragment keeps its middle area in a static centerContainer, so the matching layout id is probably centerContainer now. If the lookup keeps the old id, it probably fails to build. If the old id still resolves, it finds nothing: the instanceof test is then always false, so every tap asks for weather again and it never hides. I am switching to R.id.centerContainer rather than caching the fragment state in a field, because the fragment manager stays the single source of truth.

HomeBroadcastReceiver2's case 0 runs the same instanceof check and needs the same id, or the broadcast and the shortcut will disagree. The default branch calls HomeFragment.animateTopWidgets, and the rebuilt class probably exposes replaceTopWidgetsAnimation instead. I will call that with the same activity and true argument. That method still needs a look, since the static views stay null until onCreateView has set them. A test should tap the weather shortcut twice and check that weather shows and then hides, and check that the default shortcut still runs the top-widget animation.